The toolbar menu popup has two visual glitches. First, when the menu holds only one item, its press highlight rounds only the top corners, so the bottom corners poke out square past the popup's rounded outline. Second, because rows are recycled, an item that has no icon or no tint can show the previous row's image or colour filter. A single row should round all four corners, and each row should show only its own icon and tint.

In the adapter's getView, the pressed background is picked by position. A row at position 0 gets a selector with only the top corners rounded. The last row gets only the bottom corners rounded. A one-item list hits the first branch and ends up with square bottom corners. I'm adding a separate check that runs before the position checks: when mList.size() is 1, the selector rounds all four corners with the same radius. The same-size branch is the clearest fix. Reordering the position checks would still leave one pair of corners square. XPopupMenu has the same single-row problem and gets the same treatment.

The icon has a recycling bug. The code sets the image only when there is a resource id or a non-null drawable, and sets the colour filter only when it isn't -1. A reused convertView therefore keeps the last row's image and tint. I'll make the fallback always call setImageDrawable with the item's drawable, which may be null and so clears the image. When the filter is -1 I'll call clearColorFilter. The icon background and the text still keep old values when an item sets none. That's outside this fix, so I'll update the comment to say what actually happens now.

A test should cover three cases. A one-item menu gets a four-corner selector. In a multi-item list, the first and last rows still round only their own corners. A recycled row whose item has no icon and no tint shows no image and no colour filter.